Strings are fetched from resources in more than one style across the service code. Some places call getLocalized with the resource id as an argument, and others call it as a method on the id. The ticket-from-order error message should look up its text the same way as the rest of the code, so the lookup style stays consistent.

Right now addTicketsFromOrder builds its ticketException by passing R.string.commerce_checkout_guest_fetch_tickets_error into a free-standing getLocalized call, and the file imports getLocalized. Across the service package the same lookup is being moved to a localized property read off the resource id. That already happens in the wallet clients, the tile downloader and the food order alerts. If this file keeps the old import, it will stop compiling once the extension is renamed. So I switch the import to localized and write the error message as the resource id followed by .localized.

Nothing else in this function depends on the helper. The rest of the ticket mapping is unchanged. APIErrorBackend still takes a nullable String message, so the argument type fits either way. A test should check that an order with missing or empty tickets still raises APIErrorBackend and that its message is the resolved string for commerce_checkout_guest_fetch_tickets_error. Other callers of getLocalized in files I have not touched still need a search.